The pan handling and edge-snapping code in ScaleImageView keeps a read-only value next to a mutable shadow copy: dy with dy2 in the drag handler, and sumx with sumx2 in limitTranslation. This duplication makes the code harder to read and easy to get wrong when edited. I want a single variable per axis, with dragging and edge snapping behaving exactly as they do now.

In the move branch of the touch handler, dy is computed as focusY - lastFocusY and then copied into dy2. Only dy2 is zeroed when rectF.height() < height, and only dy2 goes into matrix.postTranslate. dx is already a plain var and gets adjusted in place. limitTranslation has the same split: sumx is a val fixed at 0f and copied into sumx2, which the left and right snap checks overwrite. sumy is already a var handled directly. The copies exist only because the originals were declared val. Making dy and sumx vars and dropping the shadows lets each axis follow the same pattern as dx and sumy.

I need to make sure nothing else reads dy or sumx expecting the untouched original. In the drag handler, dy is only used after the copy through dy2. The dx edge checks near the parent-intercept logic should still be confirmed, but they appear to use dx and rectF, not dy. In limitTranslation, sumx is only read to seed sumx2. The order of operations stays the same: the right-edge check still overrides the left-edge check, and both are still gated by canMoveHorizontally. So this is a pure rename with no behavior change. Existing drag and snap tests, or a manual check of vertical panning on an image shorter than the view, should pass unchanged.